The entrance screen freezes while it talks to the server. Checking for a new version from the menu, downloading the update, and running a scenic search all wait on the network on the main thread, so the app hangs and can hit "not responding" on a slow connection. A search result that arrives after the user has started another search should not overwrite the newer one. Pressing Back is meant to ask before leaving, but today the screen closes anyway. Network work should not hold the UI, and Back should leave only if the user confirms.

Right now the menu handler calls loadNewApk(1) directly for items 1 and 4. That method reads the published version from the web (its comment says it compares the network version with the local one) and then either opens getAlertDialog() or shows the "软件已是最新版本" toast. The update dialog's confirm button calls fileService.apkSave(loadPath, apkName), which downloads the package, inside the click handler. The search method builds the query URL and calls TravelGetRequest.getSearchScenicRequest(path) inline before filling the list. Every one of these blocks the main thread for as long as the server takes.

The fix follows the pattern the code already uses elsewhere: a plain Thread for the blocking call and runOnUiThread for anything that touches views, dialogs or toasts. The callers of loadNewApk start the worker thread, so the method itself runs off the UI thread. Inside it, the getAlertDialog() call and the toast get posted back to the UI thread. flag becomes final, though no inner Runnable reads it, and Toast calls use EntranceActivity.this instead of this. The catch block in loadNewApk probably also needs a look, because anything in it that touches the UI now runs on the worker thread. In the confirm handler, apkSave runs on a new thread and the success or failure toast goes back through runOnUiThread. ad.dismiss() can probably stay on the worker thread, since Dialog.dismiss posts itself to its own thread, but that is worth checking. A Handler or AsyncTask would also work. Plain threads match the neighbouring screens and keep the edit small.

The search needs more care. The request runs on a worker thread. The results, the layout visibility swap and the "请重新输入关键字" toast run on the UI thread. The server-error toast in the catch block is posted back as well. If the user searches twice quickly, the slower reply could land last and replace the newer results. Before starting the thread I capture the current searchScenics reference. When the reply arrives I drop it unless searchScenics is still that same object. This works only if each search gives searchScenics a fresh list. That is probably true, since the adapter is built just above, but I need to confirm it. path becomes final so the thread can read it.

Back handling is a separate bug. onKeyDown calls getKeyDialog() and then falls through to super.onKeyDown. For KEYCODE_BACK that probably finishes the activity at once, so the confirmation dialog is pointless. After showing the dialog I return true, which leaves the exit decision to the dialog's buttons. Other keys still go to super.

Edge cases. An exception on the worker thread must not crash the app. The search already catches Throwable and shows a toast. The download catch stays empty, so a failed download just does nothing. The update check keeps its Throwable catch.

Tests, probably in the Robolectric suite: opening the update menu item should return quickly, and the toast or dialog should appear only after the main looper idles. Starting two searches where the first reply is slower should show only the second result set. Pressing Back should leave the activity open with the confirm dialog showing. The download should also run without blocking the click handler.